The step-counter support check asks the package manager about the feature using a hand-typed string literal. A typo in that string would make every device report "unsupported" without any error. The check should rely on the framework's own identifier for the step-counter feature, with no change in behaviour.

Right now isSupportStepCountSensor passes the raw string "android.hardware.sensor.stepcounter" to hasSystemFeature. It only checks the declared system feature and never looks up a Sensor object, and its comment says so. The string is correct today. But a literal like this is not checked by the compiler, so a misspelling would fail silently and return false. The platform has PackageManager.FEATURE_SENSOR_STEP_COUNTER for this value. The method is already marked @TargetApi(KITKAT), which is the level where that constant appears, so referencing it fits the existing API annotation. The constant is inlined at compile time, so runtime behaviour should not change.

I need to add an import for android.content.pm.PackageManager next to the other android imports. I'm not making the method look up the sensor through SensorManager here. That would change what it means to be "supported", and the comment deliberately separates the two. A unit test could mock the PackageManager and check that hasSystemFeature is called with the constant's value, returning true and false in turn.